The game play screen wires its clicks through general-purpose dispatcher listeners that pick their behaviour from a bare integer kind. The options icon uses kind 6 of one, and the rules screen's play button uses kind 2 of another. Nobody can tell what a click does without decoding those numbers, and a wrong number quietly does the wrong thing. The options icon should play a click sound and open the main menu. The rules play button should play a click sound and fade the rules background out. Each should be clear where it is attached, with no change in behaviour. The screen should also build against the renamed settings, font, world and widget members it uses.

Today GameScreen attaches `new ClickDispatcher(this, 6)` to `optionsIcon`. The close button of the rules overlay gets `new ClickAndKeyListener(2, screen, mbg)`. Both classes are shared switchboards in `org.welvidex.bgl.ui.games`, and the meaning lives in the integer. The same pattern shows up in the filter menu, with `ClickDispatcher(..., 14)`, `ClickAndKeyListener(..., 7)` and `IndexedClickListener(..., 5)`. So this screen is one of several call sites I am un-merging rather than a one-off.

For the options icon I want a small `ClickListener` subclass, `MainMenuClickListener`, that holds the screen. Its `clicked` plays `screen.params.music.playClick()` and then calls `GameScreen.showMainMenu(screen)`. For the rules button I want `RulesCloseListener`, holding the screen and the `ModalBackground`. It plays the click and calls `hideWithFade()`. Passing `mbg` there assumes `DepthClearWidget` is a `ModalBackground`, which is probably the case given that `ClickAndKeyListener` already received it, but I still need to confirm it. I also need to confirm that kind 6 and kind 2 really did exactly "click, then main menu" and "click, then fade out". Otherwise the new classes change behaviour.

I could keep the dispatchers and give the kinds named constants. That would still leave one class branching over unrelated actions, and every new kind would keep widening it. One listener per behaviour makes the constructor say what a click does. It also lets `ClickDispatcher` and `ClickAndKeyListener` drop out of this file's imports entirely. `GameKeyListener(this, 1)` keeps its integer kind for now. I leave it alone because it is keyboard handling and not part of this click split.

Several members this screen touches have been renamed, and the screen has to follow or it won't compile:
- `settings.currentGame` becomes `settings.runningGame`. It is written both where the screen is built and where the exit path clears it to null.
- `fontManager.update(root)` becomes `applyFallbackStyles(root)`.
- `mbg.mode` becomes `mbg.state`, still set to 2.
- The rules widget type changes from `HtmlWidget` to `GameDisposableScreen`, now built with `config` as well as the icon resolver. `setFont` and `setHtml` are still called on it, so I need to check that it still offers those.
- The "is the game over" check on the world moves from `world.spec.isFinished()` to `world.hasStage()`. It is used in two places: `saveGame`, which writes only an unfinished game and nothing at all when `gameWidget` is null, and the teardown path, which commits only an unfinished game after detaching its listeners.

I need to make sure `hasStage()` returns true exactly when `spec.isFinished()` did. If the sense is inverted, finished games would be saved and committed, and unfinished ones skipped.

The rules path has its own edge case. When the bundle lookup returns the `"???" + key + "???"` marker, `table` stays null and the game has no rules text to show. Only the non-null branch calls `loadAssets` and constructs the widget, and that must stay so. `pauseToggle` is still registered as a transition listener on `mbg`, so the pause overlay keeps pausing and resuming around the rules screen just as it does for the main menu.

A test should check that clicking the options icon produces one click sound and opens the main menu. It should check that clicking the rules play button produces one click sound and starts the background's fade-out. It should also check that `saveGame` and the exit commit skip a finished game, still handle an unfinished one, and that `saveGame` writes nothing when there is no widget.